Tapping the mobile prepaid or postpaid category crashes the app instead of showing the "Error Occured" alert when the global settings have not loaded yet. The app should show that alert with an empty message, and keep showing the configured reason when the settings are present but the service status is not "1".

In both the prepaid and postpaid branches, the guard correctly opens the alert when the local `globalvars` (or `globalvars2`) is null or its status is not "1", ignoring case. The alert message, though, is read from `Home.globalVars` through `getMobileReason()` or `getMobilePostpaidReason()`. The locals are probably copies of that same static field. So in exactly the case the null check exists for, the alert line dereferences null and throws, and the user never sees the alert.

I'll read the reason from the same local the guard just checked, and pass an empty string when that local is null. This keeps the alert title, activity and callback as they are. Re-reading the static field could also give a value that differs from what the guard saw, so using the checked local keeps the condition and the message consistent.

Tests should cover both branches. With null settings, the alert should appear with an empty message and no crash. With a status other than "1", the alert should show that branch's own reason field. With "1", the input or contacts fragment should open as before.